The image sampling code in MainActivity and the inflater setup in Adapter_PhotosFolder wrap single operands in needless parentheses. That makes simple divisions and assignments look like they hide some grouping. The expressions should read plainly, and behaviour should stay exactly the same.

In MainActivity, widthRatio and heightRatio come from dividing bmpFactoryOptions.outWidth by maxWidth and outHeight by maxHeight. Each divisor sits in its own parentheses. Around a single variable those parentheses change nothing, but a reader may suspect a missing term, such as an intended multiplication or offset inside them. The adjacent comment about integer division and power-agnostic sample factors already explains the arithmetic, so the grouping adds only noise. Adapter_PhotosFolder has the same habit: the LayoutInflater.from(applicationContext) call assigned to inflter is wrapped in parentheses. I am dropping both sets and leaving names and logic alone. I am not renaming inflter or sampleratio, because that would widen a pure-readability change.

Java precedence makes the removed parentheses meaningless, so integer division, the Math.min choice and inSampleSize all stay the same. A ratio of 0 for small images is also unaffected. No new test is needed. Existing decoding behaviour should hold.